The settings screen uses a font helper and an email helper that live in places the rest of the app no longer agrees on. Other screens now share one font-applying utility, and the feedback email should come from the standard mailto intent builder. The settings screen needs to use the same shared font helper and the same email builder. That way it compiles with the rest of the app, and the titles, descriptions and feedback email keep working.

Today SettingActivity imports FontApplier from lib.font.text.style and calls apply(view, typeface) on the title and on the three description TextViews. The feedback action builds its intent with EmailComposer.from(context).to(...).subject(...).build(). The other activities and the ticket adapter are moving to a single FontApplier in common.text.font.util, whose method is applyTypeface. So this screen would be the odd one out, and probably would not build once the old helper package goes away. I'll point the import at the shared class and rename the four calls. I won't add a local wrapper or keep the old method name, because one helper with one method name is the goal.

For feedback, I'll use EmailIntentBuilder from de.cketti.mailto. Its from/to/subject/build chain matches the existing call, so only the class name changes. The recipient and the subject, which is built from the version string, stay exactly as they are. That library still has to be on the dependency list, and I should check that nothing else imports lib.font.text.style or mail.compose.intent. A quick manual check should confirm two things: the title and descriptions still render in the chosen typeface, and tapping feedback opens a mail app with the right address and a subject containing the version.